The rate-this-app dialog crashes when it is shown from the Main screen. Every analytics call in it assumes it was opened from HomeActivity. When Main shows the dialog, showing it and each of its buttons (Rate, Rate Later, Don't show again) fail with a class cast error. The dialog should work from any activity that opens it, and it should still report its "dialog shown" and "button clicked" analytics events to the app.

In AppRater, the dialog-shown event and each button's click listener cast mContext to HomeActivity. They do this only to call getApplication(), cast the result to BMICalculatorApp, and call sendAnalyticsEvent. A comment even says the cast assumes HomeActivity opened the dialog. Main now opens the same dialog, so that cast throws a ClassCastException on display and on every button press. The null check that follows does not help, because the cast itself fails before the check runs. Nothing in these paths uses anything specific to HomeActivity. getApplication() is defined on Activity, so the narrowest fix is to cast to Activity at all four sites and drop the HomeActivity import. I'll update the comment to say the dialog comes from HomeActivity or Main. I could have passed the application or an analytics callback into AppRater, but that changes its construction for every caller. The cast to Activity keeps the existing contract: the context is an activity whose application is BMICalculatorApp. A non-Activity context would still fail, and callers should be checked against that assumption.

Tests should open the rate dialog from Main under Robolectric. They should then press each of the three buttons and confirm that nothing throws, that the dialog is dismissed where the code dismisses it, and that the no-store toast appears when no store app can handle the intent.